The overlapping card stack lays out wrongly in two situations. On the first layout pass, the cards behind the top card get no sideways shift, so the stack looks collapsed until something triggers another layout. When cards are removed or the stack changes size, a card can come back faded out or still shrunk, for example a lone remaining card shown at reduced size or invisible. Each card should be placed and shown correctly from the very first pass and after any change to the stack, whatever state its view had before.

The layout manager works out each card's horizontal shift from the card's size. The rear-card branches, the hidden extra-card branch and the `extraRightMove` for the top card all read `child.width`. That value only exists once a view has been laid out. On the first pass, or for a view just taken from the recycler, `width` is zero or stale. So the offsets come out as zero or as numbers left over from a different position, and the fan-out is missing or wrong until a later pass.

The layout call already uses `getDecoratedMeasuredWidth(child)` for the bounds. That implies the child has probably been measured at this point. I should still confirm that `measureChildWithMargins` runs earlier in the loop. If it does, `measuredWidth` is valid before layout. I'll use `child.measuredWidth` everywhere the offset math uses width. I'm keeping the plain measured width rather than the decorated one so the offset formulas still mean what they meant when the tuning constants like 0.055f and 0.05f were chosen. I won't go as far as recomputing from the parent width. The offsets are meant to scale with the card itself.

The second problem is leftover view state. The branch for cards past the visible count sets `alpha` to 0f and shrinks `scaleX`. Rear cards get their own `scaleX` and `scaleY`. Views get recycled and reused at other positions. The top card with others behind it sets `scaleX` in the branch I can see, but it never sets `alpha`. A view that was last used as a hidden card can therefore end up as the top card and stay invisible.

The single-card branch is worse. Its comment says outright that it sets no scale, offset or alpha, so it inherits whatever the view last had. I'll set `alpha` to 1f on the top card. I'll fully reset `alpha`, `scaleX` and `scaleY` to 1f for the only card. I'll leave the rear-card branches alone for this purpose. I should check whether they set alpha somewhere outside the part I'm looking at, or whether a stale alpha can leak in there too.

Edge cases are itemCount of exactly 1 and exactly 2. The same goes for the boundary where `itemCount >= CardStackConfig.visibleCount - 1` switches how the top card is scaled. Removing cards one at a time until only one is left runs through all of these. The fix stays inside this one method.

A test should lay out a fresh adapter once and check that rear cards have non-zero left offsets on that first pass. A second test should start with more cards than `visibleCount` so some views get hidden with alpha 0. It should then remove items until one remains, and check that the survivor has alpha 1, scaleX and scaleY of 1, and sits centered. A third check should confirm that a recycled hidden view promoted to the top card is visible.